Several test classes each simulate a screen rotation the same way: they reach into Robolectric's private controller field by reflection, recreate the activity, then dig out the shown fragment. The copies clutter the tests and would all need fixing if that trick changes. Rotation should be a single shared test step.

In ProfileFragmentTest, the password-change test rotates the profile host by reading the "controller" field off shadowOf(profile) with ReflectionHelpers, calling recreate(), and passing rotation.get() to save. DrawerTest, FuelTest, SpareRequestsTest and SiteRecordsTest carry near-identical blocks, each with the same comment about fragments being re-added through no-argument constructors. Most of them then look up the fragment in R.id.fragment_container. DashboardTest does it a bit differently because it builds the controller itself.

I'll put a rotate(Activity) helper in AppTest that returns the recreated DashBoardActivity. Next to it goes shown(host), which returns the fragment in the container. Every caller then drops its ActivityController, ReflectionHelpers and shadowOf-static imports where those become unused. DashboardTest can pass setup().get() straight to rotate, because the controller is reachable from the shadow anyway. I'm keeping the reflection rather than threading controllers through every test, since most tests receive an activity and not a controller. The tests still need to pin down the same behaviour: after recreation, the new host works, and in ProfileFragmentTest the second save still changes the password.